On the language list screen, tapping a language does nothing at all. The row is shown as selectable, but the app's language never changes. Picking a row should switch the app to that language right away, so users can change the language from here.

Right now LanguageListActivity gives languageAdapter a Converter<String, Integer> listener whose callbacks are both empty, so the adapter's selection events are dropped. onSuccess gets the picked row's name as a String plus its position. Those names are probably English display names, since that is what I will match them against. What I need from the pick is a language code to hand to setLocale. I could keep a parallel table of codes indexed by position, but that would drift from whatever list the adapter shows. Instead I'll go through Locale.getAvailableLocales(), compare each locale's getDisplayLanguage(Locale.ENGLISH) with the picked name, call setLocale(locale.getLanguage()) on the first match, and return.

If no available locale matches a row's name, nothing happens, which is no worse than today. I still need to check that setLocale exists on this activity or on BaseActivity, and what it does after switching, for example whether it saves the choice or recreates the screen. A test should pick a row such as French, confirm the locale code that gets applied, and restore the default Locale afterwards.